The button callbacks on the confirm popup builder are named `positiveBtnAction` and `negativeBtnAction`. These names read awkwardly and do not match the usual "on…Click" style for listeners. The builder's callback properties should be renamed so that positive and negative button handlers read as click handlers. Every popup in the app should keep firing the same handler as before.

In `ViewClickListener`, kind 10 builds a `ConfirmPopupBuilder` for the email-change popup. It sets the title, description and positive-button text, then assigns `PopupActions.EMAIL_POPUP_POSITIVE` to `positiveBtnAction` and anchors the popup to the address field's root view through `setAnchorView`. The builder's button callbacks are being renamed to `onPositiveClick` and `onNegativeClick`, so this assignment has to follow. Otherwise it would no longer compile. The builder's anchor setter is also being renamed to `setAnchorView`, which matches the call already made here.

This is a pure rename: same value, same order inside the `apply` block, same anchor. I am not adding a setter function or keeping the old property as an alias. Every caller I know of assigns the property directly, and one consistent name is simpler. The other popup users (checkout, contact-us, opt-in, refund, login, error view, order status) need the same edit. The remaining callers still need a project-wide search for `positiveBtnAction`, `negativeBtnAction` and `setAnchor(`. A build is the main check. A UI test that taps the positive button of the email popup and asserts that `EMAIL_POPUP_POSITIVE` runs would pin down the behaviour.